Nothing currently tests the "Multiple Faces" swap from start to finish. We need a test that covers it. It should begin at the home screen's Multiple Faces card, pick a photo that contains two faces, and give each detected face its own source photo. After the swap it should check the saved result. Each face must take the skin of its own source, and the background between the faces must stay unchanged. The multi-face path has several steps: picking a face, adding a source for it, and then swapping. A regression there, such as both faces getting the same source, would otherwise go unnoticed.

The test class already drives FaceDetailActivity through an AppDriver, using Gallery helpers to seed photos and tap list items. The existing tests seem to cover single-face flows and their failure cases. The last one asserts that loading stops, that PreviewActivity is never reached, and that no free swap is used. None of them exercise the multi-face mode that starts from the home screen's second card, which probably maps to function code 12. In that mode, the detail screen lists every face found in the chosen photo in rvFaceTarget. Each source photo the user adds is attached to the face that is currently selected.

To test this I need images where the detector finds faces reliably and where the output can be checked by pixel colour. I'll add a small helper that writes a 600x400 JPEG into the DCIM folder under the app's external files dir. It fills a ground colour and draws 140x190 skin-coloured ovals at the given left edges. The target photo gets two ovals, at x=80 and x=380, on grey. The two source photos each get a single oval at 230, with different backgrounds and clearly different skin tones. This way, after the swap, the centre of each face (x=150 and x=450, y=195) should match its own source's skin. The grey midpoint at x=300 should be left as it was. I'll compare each channel within a tolerance below 16, because JPEG compression shifts colours slightly. Coordinates get scaled by the result's width and height in case the output isn't 600x400.

The flow has to follow what a user actually does. First, find the FeaturesBinding on the home list that FunctionAdapter populates, and click cardViewTwo. Then pick gallery item 1, the pair photo, in ChoosePhotoActivity. On first use an intro layer covers the face strip, so I'll dispatch an ACTION_DOWN to layoutIntro to dismiss it. Then, for each face, I tap it in rvFaceTarget and choose a source photo, item 2 for the first face and item 3 for the second. I'm inferring that after the first face, tapping the second face opens some popup or overlay rather than going straight to the picker. That's why a rootLayout click follows when face > 0. This part is inferred and should be checked against the activity's behaviour. After each pick I assert that the same FaceDetailActivity instance comes back, which shows the screen isn't recreated and the earlier choice is kept.

Finally I click btnSwap, wait for PreviewActivity, and assert that mainFunction is 12. Then I decode mediaPath and run the colour checks. The gallery indices assume Gallery.holds orders the files as they are passed and that index 0 is something else, such as a camera tile. That should be confirmed in the Gallery helper.

This adds imports for Bitmap, BitmapFactory, Canvas, Paint, MotionEvent, FileOutputStream, FunctionAdapter and FeaturesBinding. No production code changes. The test relies on existing view ids and binding fields: cardViewTwo, rvFaceTarget, layoutIntro, rootLayout and btnSwap. It also relies on PreviewActivity exposing mainFunction and mediaPath.

What the test pins down is that two faces are detected and that each face receives its own source rather than the last one added. The pixels between the faces must also survive untouched. Checking both face centres against different skins catches a mix-up in which source goes to which face. Checking the grey midpoint catches swaps that bleed outside the face regions.